NamedThreadFactory is imported from several different packages across the messaging and connection code, so there is no single thread-factory type. The sync, send, resend and connection classes are also module-internal, which keeps code outside the module from using them. All of it should share one thread factory, and these classes should be usable from other modules.

MessageSyncRunner gets NamedThreadFactory from concurrency. Its sibling classes take it from concurrency (MessageSyncManager) or from somewhere else: app.util, app.threading, app.concurrent and concurrent. The factory should live in one threading package, so I am pointing this file's import there, the same as MessageSyncManager, MessageSender, AutoResendQueue, WebSocketClient and ConnectionStateManager. I still need to check that every use in this file fits the constructor and behaviour of the threading version. The leftover copies of the class should probably be deleted once nothing imports them.

The class also drops internal. MessageSyncManager becomes public, and its CompletionCallback interface does too, and this class holds a lateinit Broadcaster of MessageSyncListener and a CompletionCallback of GroupChannel. If this class stayed internal, the manager could not expose it without tripping Kotlin's exposure rules. The compile is the real test here: every module has to build, with no unresolved NamedThreadFactory and no visibility errors.